The generated view-binding classes, including the one for the messages list screen, look up their views through a project-local helper in the `common` package instead of Butter Knife's own internal helper. Other binding classes do the same, and some of them use lenient lookups. All bindings should go through the library's standard required-view lookup and cast routines. A missing or wrongly typed view should then fail at bind time, with a message naming the field or method, in the same way everywhere. Screen behaviour, click handling and unbinding should stay as they are.

Today `MessagesListActivity_ViewBinding` imports `common.ViewFinder` and uses it for every lookup in its constructor. It calls `findRequiredViewAsType` for the toolbar, swipe refresh layout, recycler view, progress bar, notification text and notification container. The no-internet text and the retry text are both fields and click targets, so each one is fetched as a plain View with `findRequiredView`, narrowed with `castView`, and kept in `noInternetView` or `retryView`. The kept view then gets a `DebouncedClickListener` that calls `target.reload()` or `target.tapToRetry()`. In this class every lookup is already a "required" variant, so the helper class is the only thing that needs to change here.

The need comes from the wider set of bindings. Some of them call `ViewFinder.findViewAsType` or `ViewFinder.findView` rather than the required forms. Those calls probably tolerate a missing view, which would leave a null field to fail later at some unrelated point. I want one source of truth: Butter Knife's `butterknife.internal.Utils`, which these `Unbinder` classes already sit beside. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments: the source view, an id, a description string and, where relevant, a class. That makes this a direct swap of the import and the receiver, with every argument left untouched, including the description strings used in error messages.

I could keep `ViewFinder` and just make its lenient methods strict. That would leave a parallel copy of library code to maintain, and it would hide the fact that these are standard Butter Knife bindings. Switching to `Utils` removes that duplication. Whether `ViewFinder` still has other callers, and can be retired, still needs a look across the project.

A few details need care. The retry text's id comes from `com.healthx.app.R`, not the `R` imported at the top, and I keep that fully qualified reference exactly as it is. Other bindings use raw numeric ids such as 2131363403, and those pass through unchanged. The swipe refresh layout and the progress bar and notification container are typed as `setEnterTransition` and `setLineHeight`. Those type names are unclear, but `Utils` takes a class argument generically, so they work as before. The two-step find-then-cast for the click targets has to stay, because the raw view is what unbind uses to clear the listener. The listeners, the debouncing and `unbind` itself stay as they are.

Every `*_ViewBinding` class that imports `ViewFinder` gets the same treatment: `TipsCategoriesActivity`, `VerifyPhoneNumberActivity`, `ActivityNetworkSearch`, `NeedHelpActivity` and others. Where a class used the lenient `findViewAsType` or `findView`, I move it to the required form. That is a deliberate change in behaviour for those screens: a layout missing one of those views now fails during binding instead of leaving a null. I should check that each of those layouts really contains every bound id.

Tests should check four things. First, binding each activity against its real layout fills every field with a non-null view of the expected type. Second, binding against a layout with one view removed throws at construction, with a message that includes the field description. Third, a view of the wrong type makes `castView` fail. Fourth, clicking the no-internet text calls `reload` and clicking the retry text calls `tapToRetry`, and after `unbind` the fields are cleared and a second `unbind` is still rejected.